The create-project form's map pin flow has no test coverage. A user taps "Confirm pin position", picks a spot on the project map, and comes back to the form. The form should then show "Pin confirmed" with its check icon. Today nothing checks that the map screen actually opens from that button, or that a position returned from the map reaches the form. The wanted outcome is a Robolectric test for this round trip, so that a regression in how the result comes back, or in how the form reflects it, is caught.

CreateProjectActivityTest currently has one test, createsTheProjectTypedIntoTheForm. It signs in and builds a create-structure document from an inline JSON string (a single "Document folders" form_select column), stores it under "projects/create_structure" in the fake server, and then drives the form through to preview and creation. Nothing exercises the pin part of the form. So if the "Confirm pin position" control stopped launching ProjectMapActivity, or the activity stopped reading the map's result, no test would fail.

The new test needs the same server fixture, because the form probably only renders once my/projects/create_structure has loaded. I don't want to paste the JSON a second time, so I'll move the structure setup into a private helper, addCreateStructure, and have both tests call it. The first test's behaviour stays the same; only where the setup lives changes.

For the pin test, I sign in, add the structure, build CreateProjectActivity, and wait until "Confirm pin position" appears among the shown texts before clicking it. Waiting on the text rather than on the request covers the async load. After the click, shadowOf(create).nextStartedActivityForResult should point at ProjectMapActivity, and I'll assert on the component class name. Then I feed the result back through receiveResult, passing Activity.RESULT_OK and ProjectMapActivity.packResult(LatLng(35.7138, 139.7773)). Using packResult instead of building the extras by hand keeps the test bound to the map activity's own result format. That is also why the LatLng import is needed.

The assertion is that "Pin confirmed" eventually appears in shownTexts. I'll pass shownTexts(create).toString() as the failure message, so a failure shows what the form displayed just before the wait began. The check icon is mentioned only in a comment; the test pins down the text and not the drawable. Cancel results and a missing intent are left untested here.